The generated binding classes, including the service detail screen's binding, toggle view visibility through a helper nested inside a `BindingAdapters` class in the databinding package. The other shared binding helpers, such as the view-group adapter population, live in the app's binding package. Having visibility handled in a separate place splits the binding utilities across two locations and couples every binding class to that nested type. All binding classes should use one shared visibility adapter in the binding package. Every view must show and hide exactly as it does today.

Today `ServiceDetailBinding` imports `ViewVisibilityUtils` from the nested `BindingAdapters` class and calls its `setVisible(view, boolean)` in several dirty-flag branches. Those calls cover:
- the action button and title edit, driven by `notSelectable` under `0x4800`
- the header container, driven by `showBanner` under `0x4400`
- the title text, forced hidden on every full invalidation under `0x4000`
- the subtitle and message texts, tied to their labels being non-empty
- the footer container and tab group, under the period flag
- the footer text and main container, under the banner and footer flags

The same nested helper is imported the same way in `PlanCardBinding2`, `CreditCardBinding2`, `SingleTabBinding5`, `CardStatusBinding2` and `AccountBannerBinding`. Text setting, meanwhile, goes through `TextViewBindingAdapter`, and adapter population goes through `app.binding.ViewGroupBindings`.

The need is organisational rather than a behaviour bug. The visibility adapter belongs next to the other binding helpers in `app.binding`. I'll route every call to `ViewBindingAdapters.setVisible` there. I'm not keeping a forwarding alias from the old nested class, because that would leave two entry points for the same operation and the split would persist. I'll change each call site directly and drop the old import.

The key requirement is that `ViewBindingAdapters.setVisible` has the same semantics as the old helper: the same view-state mapping for true and false, and no extra side effects. I still need to check that the two match, in particular whether false means GONE or INVISIBLE. If they differ, layouts such as the mutually exclusive timer and subtitle in the card status binding would shift.

The argument order (view first, then boolean) stays the same, so each call is a plain swap. No dirty-flag mask, branch condition or computed boolean changes. Some cases I'll leave untouched deliberately:
- the constant `false` for `titleText`
- `retrySection.setRetry(selectable)` sitting between the two `notSelectable` calls
- the `TextViewBindingAdapter.setText` calls

I'm placing the new import at the top of the file, ahead of the Android imports, consistently with the other binding files. That ordering is cosmetic. Beyond the files already listed, other bindings probably still import the nested helper, and each one needs the same switch. Once nothing refers to `ViewVisibilityUtils` any more, the nested class can be considered for removal. That needs a project-wide search first, including layout XML that might bind through it.

A test should pin visibility per flag combination for this binding:
- with `notSelectable` true and false, both the action button and title edit follow it together
- the header container follows `showBanner`
- `titleText` stays hidden after a full rebind
- the subtitle is hidden for an empty caption and shown otherwise, and the message text behaves the same for an empty versus non-empty secondary label

Asserting the exact resulting visibility constant, not just "not visible", will catch any GONE/INVISIBLE mismatch between the old and new helpers. The test can stay the same across the switch and should pass both before and after it.